The achievements list's level rows store their click listener as ConsentCallback, a consent-related type that has nothing to do with achievements. Header, milestone and achievement rows have the same problem with other unrelated types. Rows should use one achievements-specific listener type and the platform Pair, so the code reads honestly.

LevelViewHolder keeps its click handler in a field typed ConsentCallback. In onClick it copies that field to a local, checks it for null, and then resolves the adapter position at click time. It also imports androidx.core.util.Pair. The adapter creates that listener as new ConsentCallback(this, false), while the other row types get MultiDelegate, CallbackHolder and SettingsCache. None of these names says what the object is for, and a consent type in an achievements row is misleading.

I will give all four row holders one listener type for the achievements package, holding the adapter as owner and kind 21. This replaces the four unrelated classes, so the adapter's fields and constructor change together with the holders. The unlock listener becomes kind 21 instead of taking false, and that difference probably needs a look. Here I change the field type, the onClick local and the import, and switch Pair to android.util.Pair. The position lookup at click time and the null check stay the same. A test should check that a click with no listener does nothing, and that a click after items move reports the current position.